The shared base screen class no longer builds against the rest of the app. It still refers to helpers and listeners under their old names, and it uses an event-bus and permission-request API whose names are unclear. Many screens were written against a different set of lifecycle hooks, and the base class never calls those hooks. Every screen is also forced to implement all the abstract setup methods. I want the base class to compile and to run both hook styles in a sensible order. Screens also need simple calls to toggle loading, pick or take a photo, and create a view model.

The base activity's onCreate sets context and the loading view, then gets the environment and common view models and registers a picker launcher. It registers with an event bus through `c_2.c().h(this)` and `c_2.c().n(this)`, and the subscriber method carries `@i_2`. After that it calls initView, the navigation bar and, unless isNew is set, bindViewModel, initListener, onInitialized and loadData. The rationale methods take a `b_2`, and what these names stand for is unclear. The rest of the project now uses greenrobot's EventBus and a `PermissionRequest` type, so I'll switch to those. That matches what the fragment base and the application class are moving to. onDestroy unregisters through the same isRegistered check.

Most of the breakage comes from renamed collaborators. SpHelper's `put` becomes `putValue`. The environment model exposes `getEnvironmentData`. ActionSheet's builder ends in `build`, and the service-tel list comes from `getUserCenterPhoneNews`. NewsInfoDetail is read through its `newsTitle` and `content` properties. TipDialog takes `setTitleText`, ClickDebouncer has `debounceClick`, and DownloadCallback's method is `onDownloadComplete`. AppLogger and DownloadCallback move to `config` and `listener`. The permission helpers `requestLocation`, `requestCallPhone`, `requestTakePhoto` and the package-level `onRequestPermissionsResult` are now reached without passing `this`. I'm inferring that from their new shape, and I still need to check how that helper file declares them. `ChangeEnvironmentPopup` loses its type argument. `findViewById` in getContentHolderView needs the explicit type and `!!`, which throws if `content_fl` is missing, exactly as the old non-null assignment expected. The channel local becomes a `var`, since it is assigned in more than one branch.

For naming, `navigationbar` becomes `navigationBar` and `uIView` becomes `uiView`. Java subclasses probably still call `getUIView()`, so I pin the getter with `@get:JvmName("getUIView")` and keep that call site stable. The photo launcher moves from PickVisualMedia to GetContent with a String input. A null uri on cancel is still ignored, and a picked image still goes to clipPhoto.

The main design choice concerns the hooks. I could rename the methods in every screen, but the screens are split between two conventions and touching all of them is risky. Instead I turn initView, bindViewModel, loadData and initListener into open methods with empty bodies, and add the older names as open no-ops too. In onCreate, initContentView, initLayout and setContentLayout run before initView. Layout-style screens then have their content set before initView, and R.id.content_navigationbar is found by initNavigationBar. Inside the `!isNew` block, initData and afterInitialization run before bindViewModel, and linkViewListener runs right after initListener. So isNew skips initData, afterInitialization and linkViewListener just as it skips the newer ones, while the layout hooks still run. handleEvent now forwards to onEvent and receiveMessage. A screen that overrides handleEvent without calling super won't reach them, which fits how such screens already work. The fragment base gets the matching initLayout and onEvent hooks.

I'm also adding a few small conveniences that screens call by name. `createViewModel` wraps getViewModel. `setLoading(Boolean)` maps to `showLoading(null, true)` or `hideLoading`. `showTakePhoto(canCrop)` opens an action sheet with camera and gallery: position 0 goes to startCrop, anything else to pickMedia. I should confirm pickMedia exists with that signature and launches takePhotoLauncher with an image MIME type.

Tests should pin down the hook order in onCreate, both with isNew false and true. They should check that EventBus registration happens once and is removed in onDestroy, and that an event reaches handleEvent, onEvent and receiveMessage. setLoading should toggle the dialog, and the two action-sheet choices in showTakePhoto should route correctly. A cancelled GetContent result should not reach clipPhoto.